Rows in the Babel module list cannot easily tell which divider style their floor uses, or whether they should take on the floor's background color. Callers, such as item decorations or view holders, need this per position so that dividers and extended backgrounds render consistently with the floor's configuration.

The adapter already resolves a DecorationData for a position through getDecorationData, but anyone who needs just the divider type or the background color has to fetch the object, null-check it, and interpret the sameColor flag themselves. That logic probably ends up copied wherever the decoration or row binding code needs it. I'd rather put two small accessors on the adapter that take a position. One returns decorationType, or 0 when the row has no decoration data. The other returns backgroundColor only when sameColor equals 1, and null in every other case. This keeps the meaning of sameColor in one place instead of leaving each caller to decide what counts as "same color".

The edge cases are a null DecorationData, handled by the 0 and null defaults, and a sameColor value other than 1, which also gives null. The call sites that will use these accessors are in other files, and I still need to check how they handle a null color. A test should cover a position without decoration data (expecting 0 and null), a position with sameColor 1 (expecting the floor's color), and one with sameColor 0 (expecting null even when a color is set).